The home screen fragment extends an unclear base class, `n_2`, and overrides an opaque method `t(inflater, container)` instead of the standard AndroidX `Fragment` and `onCreateView`. The home screen should be a normal AndroidX fragment whose view creation follows the usual lifecycle contract, like the other screens being moved over.

`HomeFragment` extends `n_2` from `androidx.fragment.app`, and its view is built in a final method `t` that takes only an inflater and a container. It inflates `R.layout.fragment_home` with attachToRoot false and wires the six cards. This only works if `n_2` calls `t` when a view is needed. Other fragments, such as `DashboardFragment` and `MpinEntryFragment`, are moving to the real `Fragment` and `onCreateView`, so the home screen should match. Keeping `n_2` would leave one screen on a base whose behaviour is unclear.

So I extend `Fragment`, import `Bundle`, and rename `t` to `onCreateView` with the standard three parameters. I keep the method final and leave the body, including the inflate call and the card setup, as it is. I still need to check the rest of the file, and `HomeMenuClickListener`, for other `n_2` helpers such as `h()` that would need to become `getActivity()`. A test should confirm the fragment inflates and that each of the six cards opens its screen.